The adapters' view holders still wrap every findViewById result in an explicit cast to TextView, ImageView, CardView and so on. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly, with no redundant casts and no change in behavior.

In SearchByVideosListRecyclerAdapter's ViewHolder constructor, textViewsCount, videoImage and cardParent are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or CardView. Since findViewById is generic on current API levels and support libraries, the return type is inferred from the field it is assigned to, so the casts add nothing but warnings. I drop the casts and keep the same resource IDs and fields. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in many sibling adapters, including the original-sound, hashtag, follow, blocked, language, report, text-color and select-hashtag adapters. I clean them all in one pass so the style stays consistent. One holder is on a BaseAdapter, where the holder object's field types drive inference. This only compiles if the compileSdk provides the generic signature, which is probably already the case given the warnings. There is no behavior to test beyond the build succeeding and the lists still binding their views.